The options list content looks up its toggle descriptions with raw integer resource IDs. Those numbers are unreadable and break silently if resource IDs are reassigned. The descriptions should be looked up by named string resources instead, matching how other screens in the app are being updated, while the UI shows the same text.

In OptionsListContent, both toggle branches build a content description by calling be.h_2.C(composer, ...) with a bare literal: 2131886369 in the first branch and 2131886371 in the second. Nothing in the code says which string each one means. If the resource table is regenerated, these numbers could end up pointing at the wrong text without any compile error. I want to switch both to symbolic references through the app's generated R class. That means adding the ai.x.grok.R import and using R.string.options_toggle_description and R.string.options_toggle_alt_description. The same swap is happening in the model item, the sheet bodies, the visibility badges and the content screens, so this file should follow that pattern.

The names must resolve to the same resources the literals point at today, so I still need to check that these two string entries exist with those names. The composer calls, the U(...)/p(false) pairing and the icon choice stay as they are. Only the argument changes. A check should confirm that each branch still renders its previous description text, which matters most for accessibility labels.